In the hero cards test, the small helper that reads a TextView's text from an adapter row is called `name`. That only fits some of its uses. The same helper also reads a skill's order number, a recommended group's label, an equipment item and a comment's body, so `name(skills, 1, R.id.hero_skill_item_order)` reads as if it returned a name when it returns "3". Please give the helper a name that says what it does: it gets the text at a position and view id. No test behaviour or assertion should change. The goal is tests that read correctly.

Today the test class has a private static helper, `name(Adapter a, int pos, int id)`, which inflates the row with `a.getView(pos, null, null)` and passes it to the existing `text(view, id)` helper. Nothing in it is specific to names. It returns whatever text sits in the view with that id. The callers show this. It reads `tv_hero_main_name` and `hero_skill_item_name`, which really are names. It also reads `hero_skill_item_order` (expected "3"), `hero_group_item_name` for the group label, `hero_equip_item_name`, and `hero_comment_item_content` inside the loop that checks a posted comment is listed. In those last cases the call reads as if it asked for a name while it checks something else, and that is the whole problem.

I'll rename it `textAt`. That matches what it does: the text at an adapter position for a view id. It also pairs well with the existing `text` helper it wraps. I did think about two alternatives. One is to inline `text(x.getView(p, null, null), id)` at every call site, but that repeats the getView boilerplate about seven times and makes the assertions noisier. The other is to split it into typed helpers such as one for names and one for content, but that adds surface for no gain, because the operation is the same each time. A single accurate general name is the smallest fix.

Since the helper is private to this class, every caller is in this file. The ones I need to update are in `gridSearchAndPick`, in the hero details checks (skills, mingke, equipment items) and in the comment listing loop. I'll still grep the class once to make sure there's no stray `name(` left, because a leftover call would fail to compile. That's easy to spot, but I'd rather catch it before the build does. The comment loop has a local `String text` that sits beside the `text(...)` method. Java keeps those apart, and the rename doesn't touch either, so the `listed |= ... .equals(text)` logic stays exactly as it is.

Nothing about behaviour changes. The expected strings stay the same, and so do the adapter counts, the waits and the visibility checks. The helper body still calls `getView` with null convertView and parent. Neighbouring tests are getting the same kind of naming tidy-up. In the net calls test, a comment count held in `card1` becomes `card1Count`. In the account test, the login response held in `server` becomes `loginReply`. So I'll keep this one to a rename only and not slip in any assertion tweaks.

No new test is needed. The existing suite is the check: the hero cards tests should compile and pass exactly as before. If any assertion's result changed, that would mean I accidentally altered a call site's arguments rather than just its name.